The version preview logic still goes through the old ZappCommonWrapper singleton and the web view wrapper's web-view id. Other unite logics have moved to per-request builders keyed by the unite id. This one should be brought in line, so hover-link app lookup and open-app requests resolve against the same identity.

Right now UniteVersionPreviewLogic looks up the hover-link app tag with ZappCommonWrapper.getInstance().getHoverLinkAppInfo(url). It then sends the open-app request through the same singleton, after calling setServiceId with safeWebViewWrapper.getWebViewId(). The neighbouring logics (MediaStream, OnlineFileViewer, AicPlusPt, Docs, Spaces, Zrc) now key everything by the wrapper's unite id, and MediaStream, OnlineFileViewer and AicPlusPt create a fresh ZappCommonWrapper.ZappCommonRequestBuilder per call. If this file is left alone, it keeps tying its requests to a shared mutable singleton and an id the rest of the code no longer uses.

So I'll take the tag from ZappCommonRequestBuilder.create().getValue(url). I'll build the send path the same way, with setServiceId(safeWebViewWrapper.getUniteId()), and keep sendRequestForResult with the same openAppParam and internalAppSink. I still need to confirm that getValue returns the same hover-link app info the old call did. It is also worth checking whether this flow needs useSharedWrapper, as MediaStreamLogic uses it. A test should assert that the service id passed along equals the unite id, and that the navigation type still depends on isGroup.